Robolectric tests that open the almanac (黄历) tab start background almanac fetches that can outlive the test. Their results then get posted to the next test's main looper, which makes later tests flaky. Each test should finish with no almanac work still pending.

The Waits helper already offers polling helpers like until and mainOnTab. Those wait only for the condition a test cares about, such as a filled tvYi or a failure toast, and then return. Any almanac fetch still running on a background thread can finish later and post its delivery to the main looper. By then the next test's main looper is running, so callbacks land in the wrong test. I can't wait on a specific condition here, because a test may have started several fetches and I don't know which ones are still open. The simplest fix is a bounded settle loop. Ten times over, it sleeps 100 ms in real time so the worker threads can finish, then idles the main looper for 100 ms so anything they posted gets delivered.

Real sleep is needed because the fetch runs on real threads, which idling the looper alone won't advance. The loop is bounded so a stuck request can't hang the suite. An interrupt is rethrown as IllegalStateException. Every test that touches MainActivity should call this at its end, including the failing-URL case in AlmanacJobTest, MainScreenTest and the AppTour walk. Afterward the suite should pass reliably in any order.